The item-child click listener interface used across our screens, dialogs and presenters is named g_2, and its single method is named a. Nobody can tell what it does from the name alone. Callers and implementers should be able to see from the names that it handles item child clicks.

Today the interface g_2 in com.chad.library.adapter.base.c declares one method, a(BaseQuickAdapter, View, int). Its doc only says it receives the adapter, the clicked view and the item's position. Many classes implement it, among them AboutGZCAActivity, AppSettingActivity, LockPatternManageActivity, LoginWayDialog, NewsListFragment, BaseCertApplyPresenter, CertTypeSelectPresenter and OrderDetailFragment. Each one overrides a, and at a glance that could be anything. I rename the interface to OnItemChildClickListener and the method to onItemChildClick, and I keep the package and signature the same. Adding a well-named alias beside the old one would leave two names for one thing, so I don't do that.

In this activity I update the import, the implements clause and the @Override method name. The body stays the same, including the updateItemIndex check that runs before the type check. Every other implementer and every place that calls listener.a probably needs the same edit, so I search the whole project for g_2 and for calls to .a(. The build compiling with no @Override errors is the main test. Tapping the update row and the other rows should behave as before.